Swiping left or right across a chapter's verse list changes the chapter, but the finger lifting at the end of the swipe also counts as a tap on the verse row underneath. That opens the verse's actions sheet as well. A swipe should only change the chapter, with no item click after it.

Right now `SwipeGestureListener.onTouch` passes every event to the `gestureDetector` and then always returns false. So the list or grid still handles the whole sequence of down, move and up. When the up ends a fling, the view has no idea a swipe was just recognised, and it fires the item click on the row where the touch started. The fix is to use the detector's return value. If it reports a handled gesture, I consume the event and send the view a cancel event built from the current one, so it drops its pressed state and pending click. I recycle that cancel event afterwards. Every other event still returns false, so scrolling, taps and long presses keep working as they do now. Returning true on its own would not be enough, because the view has already seen the down and move events.

The existing test calls the listener directly, and that skips the view's click handling. It needs to send the events through `dispatchTouchEvent` on the list, at a position that lands on a row. It also needs to idle the main looper so any click that was posted would actually run. Then it should check that the chapter still changes and that no `BottomSheetDialog` has been shown. The swipe distances the test uses probably need to change so the gesture stays inside the list's bounds.